The recruiter candidate-feed test confirms that a candidate row shows and opens the online resume. It never checks the upgrade card that appears on a row while the recruiter has no plan. That card should lead to the VIP payment page, and nothing guards it today.

Right now CandidateFeedTest opens RecruiterMainActivity on the job's channel tab and takes the first row of recycler_view. It checks that the candidate name is there, then clicks the row and expects OnlineResumeActivity to start. The recruiter here has no plan, so the row also carries the update_vip_card upgrade card. No test taps it, so if that card's click handler broke or pointed at the wrong screen, nothing would notice. Other tests in this round are also moving from opening screens directly to following real in-app entry points.

I'll tap update_vip_card with Screens.tap before the row click. Then I'll assert that the next started intent's component is VipPayActivity, which means importing it. Rec.started() probably pops the intent off a queue, so checking this first keeps it from getting mixed up with the resume intent that comes after. The existing row-click assertions stay as they are.